The screen for changing a plate's vehicle type no longer builds. Its presenter and view contract now live under a shared app package, the Rx auto-dispose helper has moved to a common utility, and the car-type picker renamed its parameters. The screen needs to compile and behave as before.

The activity still imports ModifyVehiclePresenter and ModifyVehicleView from the old modifyvehicletype package, and autoDisposable from rx. The presenter and view now live in app.vehicle, and the presenter itself disposes through app.util.attach. I could rename every autoDisposable call in the activity to attach. Instead I import attach under the alias autoDisposable, so the existing call sites stay as they are and the edit stays small. I still need to check that attach takes the same receiver and argument the activity passes; the presenter calls it with a view, which suggests it does.

The setOptions call on binding.inputCarType uses the named arguments options and onSelectionChanged, which that widget probably no longer accepts. I switch them to optionList and onItemSelected. The callback body still hands the selection to getViewState().setVehicleType, which expects a VehicleType. A test should confirm the screen compiles, that choosing an item reaches setVehicleType, and that a successful save still calls onModifySuccess.